Restart lambdas across the UI code call a project-local ComposerUtils helper to adjust the changed flags before re-invoking a composable. The goal is for these call sites to use the Compose runtime's own updateChangedFlags, so that flag handling matches the runtime and the local helper can go away.

In SwitchableLambda both branches re-invoke a composable with flags taken from ComposerUtils.updateChangedFlags: ScreenKt.EmptyStateContent gets 7 and ContentScreensKt2.FavoritesRow gets 1. The same pattern shows up in many other restart lambdas, such as SectionHeader, ErrorIcon and SportIconPlaceholder. This local helper duplicates the runtime's RecomposeScopeImplKt.updateChangedFlags and could drift from it.

The change is mechanical. I import androidx.compose.runtime.RecomposeScopeImplKt and swap the call, and each argument stays exactly as it is: the constants, and the "| 1" expressions where they appear elsewhere. I do not rewrite the flag math inline, because the runtime function is the single source of truth. Every other file that calls ComposerUtils.updateChangedFlags needs the same edit. I still need to check whether any caller is left before ComposerUtils can be removed. A test should check that EmptyStateContent and FavoritesRow still recompose correctly when this lambda invokes them.